Three small bugs in the game screen. In the shop, the page number above the item grid ("第N页") does not follow the page actually shown when the player scrolls to the next or previous page. The pause menu's six entries do not all fit on screen. Buying an item can land it in the wrong inventory slot, overwriting the first one.

In state 52 the paint code labels the shop grid with pageIndex + 1. Stepping past the last column fetches the next page, and stepping back before the first fetches the previous one, but the label probably does not change. cursorIndex looks like the 1-based page the grid is showing, so I label from it. A test should paint the screen and check the text: 第1页 on entry, 第2页 after pressing '6' four times, and 第1页 again after '4'. It has to wait for busy2 to clear after each move.

emptyItemSlot starts at 0. That is a real slot index, so a purchase with no free slot found probably writes into slot 0. Starting it at -1 marks it as unset, and the test can check that armIds[0] is unchanged after buying. The pause-menu PagedGrid is placed at a fixed y of 100, which can push its six rows past the bottom of the screen. Calling centerY() on panelB fixes that. A test should check that originY >= 0 and that originY + getHeight2() <= screenHeight. centerY takes the place of the showFrame line, so I still need to check whether it keeps the frame.